When a location request is still waiting for its first fix and an earlier request then gets its fix, stopping updates no longer stops the waiting request. It keeps running after the view is gone. Stopping updates should always stop the latest request.

The presenter keeps one `locationCallback` field. The callback's own `onLocationResult`, after the first usable fix, removes its updates and then sets that field to null. `doRemoveLocationUpdates` does the same after removing. The field is probably reassigned each time a request starts. So if a second request begins before the first one's fix arrives, the first callback's cleanup wipes out the reference to the second. `doRemoveLocationUpdates` then has nothing to remove, and the second request outlives the view.

I'd rather stop clearing the field entirely than make the cleanup conditional, for example clearing only when the field still points at `this`. Removing updates for a callback that is already removed is probably a no-op on the fused client, so holding on to the last callback costs nothing. With the clearing gone, `doRemoveLocationUpdates` can drop its own null-out too, and the field comment should describe it as the last request's callback. A test should start two requests and deliver a fix to the first. It should then call `doRemoveLocationUpdates` and check that the second request's callback is removed and reports nothing more. Calling it twice should also be harmless.